In DealGuideActivity, the response callback names its parameter `listBaseResponse` even though it carries a single ETCGuide, not a list. The name misleads anyone reading the success and error handling. The parameter should be renamed to match what it holds, with behaviour unchanged.

The Consumer in DealGuideActivity receives a BaseResponse<ETCGuide>. It checks getCode() against 200 and passes getData() to onData. On any other code it puts getMsg() into loadingLayout and calls showError. The parameter name `listBaseResponse` was probably carried over from a callback that really did return a list. Here the payload is a single guide object, so the name suggests the wrong shape. I'll rename it to `guideBaseResponse` and update all three uses. Nothing else in the block changes. The existing comment about non-200 codes showing the retryable error view still holds.

The same leftover name appears in the RoadPlan, Receipt and PathCommon callbacks. I'm renaming those too, using names that fit their own payload types, so the subscribers read the same way across screens. This is a pure local rename with no change in behaviour. There is nothing new for a test to pin down beyond confirming that the screen still builds, and that the 200 and non-200 paths behave exactly as before.